When one record in a poll cannot be converted into a FileInspectionEvent, the whole batch fails and every record in that poll is reprocessed one by one. A single malformed record should not cause that slow path for the rest. It should be logged with its offset and skipped, and the remaining records should still be processed in a batch.

Right now the loop over polled records deserializes each one, skips null values, and calls converter.toFileInspectionEvent(msg) with nothing around it. If the converter throws a RuntimeException, it escapes into the outer catch around the batch path. That catch logs DAO_SERVICE_EXCEPTION and falls back to processEventsSequentially for every record, and the comment there even names conversion errors as a trigger. One bad payload therefore downgrades the whole poll to per-record processing.

I'll wrap just the conversion call in its own try/catch. On failure it logs the error code, the exception and record.offset(), then returns from the per-record lambda, the same way the null-deserialization case already skips. I'm not changing the outer catch, which still covers real failures in processEventsInBatch, but its comment has to drop the mention of conversion errors. One thing to note: the skipped record is not added to badEvents, so it is only logged. A test should feed one poll with a single unconvertible record among valid ones and check that the batch path still runs for the valid ones and that processEventsSequentially is not called.